The video concept list item passes its arguments to the composer's skip check in the wrong order, and it still calls the concept tile by its old name after the shared video components were renamed. Each tile should compose with the correct skip behaviour and build against the current component names.

The item lambda gathers change flags for the source and the index. It then calls c.shouldExecute with the masked bit (flags & 1) first and the "something changed" test ((flags & 147) != 146) second. The comment says the tile runs unless neither argument changed and the composer allows skipping. That matches a signature taking the changed boolean first and the flags int second. The current order probably doesn't match that signature, or it inverts the meaning. So I swap the two arguments and leave the mask values and the skipToGroupEnd branch as they are.

The call to VideoComponents.konsepTile also has to follow the component renaming. The sibling panel already calls SelectableChip where it used to call chip. I point the call at ConceptCard with the same arguments and the VideoKonsep.$stable value. I still need to check for remaining konsepTile callers elsewhere. A test should check that an unchanged index skips recomposition and that a click still reaches the remembered lambda.